The next-card timeout dialog in review mode uses placeholder identifiers. It inflates a layout named `R.layout.h` and calls an unclear builder method `b(true)`. These need to point at the real timeout dialog layout and the standard cancelable setting so the dialog builds and behaves as intended.

Today `SpeaklyChoseNextCardTimeout` inflates `R.layout.h` with the app context and no parent. It then builds an `AlertDialog` and calls `.b(true)` on the builder before `create()`. Neither name says what it refers to. `h` should probably be the review-mode next-card timeout layout, since the view is expected to contain `R1` and the auto-move option texts. `b(true)` sits where the dialog's cancel behaviour would normally be configured on `AlertDialog.Builder`, so `setCancelable(true)` is the natural reading.

I am replacing the layout reference with `dialog_review_mode_next_card_timeout` and the builder call with `setCancelable(true)`, and leaving the surrounding setup as it is. I still need to check that this layout exists and defines every id the dialog looks up with `requireView`. A test should open the dialog, confirm the option texts render, and confirm that back or an outside tap dismisses it.